Code across the project uses the opaque field aa2.a wherever an empty list is needed. In the capture screen this includes the initial value of the remembered cutout state. Readers cannot tell what the field means. Empty-list defaults should use the standard Kotlin empty list instead, so the code is readable and does not depend on an unclearly named helper.

In CaptureComponents, the remembered cutout state is built with ww9.b(aa2.a) when the remembered value is invalid or empty, then cast to gz4. Elsewhere in the project, aa2.a is used as an empty List in the same way: as a fallback for null friend lists, as the result for a null URI path, and as registry defaults. So it is probably just a shared empty-list singleton. I will replace it with CollectionsKt.emptyList(), which keeps the same meaning and states it plainly, and add the kotlin.collections.CollectionsKt import. I am not adding a local empty constant or a new ArrayList, because the other call sites move to the same standard call and a mutable list would change semantics.

The remember logic, with its cutoutInvalid check and the Composer.Companion.getEmpty() comparison, stays as it is. The other call sites change the same way, and qu.K becomes ArraysKt.toList in the widget code. A test should confirm the cutout state starts empty on first composition and is rebuilt with an empty list when invalidated.